The log upload controller in UploadLogCtrl is hard to read because several local names say little or are misspelled. There is a flag variable that does not say what it flags, an exception named e1 with no e to go with it, a two-letter abbreviation for app info, and "Mitute" where "Minute" is meant. Anyone maintaining the upload, file-reading and too-large-log paths has to stop and decode these. I want the locals given clear, correctly spelled names. Behaviour, log messages and the upload format must stay exactly as they are.

Right now uploadLogs maps the LogType to a server-side value held in logUploadFlag. ERROR gives UPLOAD_FLAG_ERROR, STAT gives UPLOAD_FLAG_STAT, and any other type gives 0. That value is then passed to sendLog once there is content to send. Files are deleted only if the response reports success. The name works, but it is longer than it needs to be inside a method that is already about uploading logs. I'll call it uploadFlag and use that in both places: the switch and the sendLog call.

In the file-reading loop, the catch that closes the reader binds its exception as e1. No other exception variable in that scope makes the suffix necessary. Since catch parameters are scoped to their block, naming it e should not clash with anything, though I'll confirm no outer e is in scope there. The handling stays as it is: print the message and stack trace, truncate the StringBuilder back to start, and remove the file from fileArray with the i-- adjustment. The message text "read log file exception:" must not change.

handleLogTooLarge uses a boolean called flag. It really means "was this oversized file handled". The method returns it right away when the send succeeds, falls through to logging an error otherwise, and sets it to false only when an exception is thrown. The comment already says the caller deletes the file on true. So handled describes the value better. I'm only renaming it. The existing return paths stay as they are, including the case where sending fails without an exception and the method still returns true.

In buildTooLargeContent, ap holds the result of AppInfoUtil.getAppInfo(AppContext.context), defaulting to an empty string when that is null. I'll name it appInfo. It appears in the null check, in the default assignment and as the sixth argument of the seven-field backtick format string. The argument order must stay the same, because the comment says this layout has to match what readLogContent accepts.

The one real typo is currentMituteLogFileName in the file-filtering routine. It holds LogFileUtil.getCurrentLogFileName(logType) and is used to skip the file currently being written. I'll spell it currentMinuteLogFileName. The 512000-byte threshold and the logLimitSize * 1024 computation next to it stay as they are.

All of these are method-local, so nothing outside this file can depend on them. The Chinese doc comments and the other names are fine, so I'm leaving them. Since nothing observable changes, no new test is strictly needed. If upload tests already exist, they should still show the same things. An ERROR or STAT log sends its matching flag. Files are removed only after a successful response. An oversized file produces the seven-field too-large line and is deleted once handled. A read failure leaves that file in place for the next run. A clean compile plus those tests passing is enough.